Engine messages in the adjust filter only flow if someone first puts an engine into a global static slot (`XEEngineHelper.engine`) and clears it again afterwards. That is fragile: forget the setup and messages go nowhere, and several filters have no clean way to share one engine. What we want is for `MLAdjustFilter` to reach its engine on its own. Messages dispatched through any filter should reach the listeners of every live filter on that engine. Once a filter is destroyed, its listener hears nothing more, while the other filters keep getting messages.

Right now the engine-message test builds an `XE3DEngine` itself, stores it in the static `XEEngineHelper.engine`, and clears it in `tearDown`. To check that nothing reaches the listener after `destroy`, it queues a latch countdown with `engine.queueEvent` and waits for it. That ties the test, and probably the filter code, to a global the caller has to manage. It also only proves a negative: the destroyed filter's listener did not fire after one flushed event. It never shows that delivery still works for anyone else.

I want the filter to get its engine without the test seeding any global. Once the engine handles message fan-out, listeners have to be tracked per filter. `destroy` should then take away only that filter's listener and leave the shared engine alone. The code behind that is probably in `MLAdjustFilter` and the engine helper, and I still need to check how those pieces look. After that the test no longer needs `XEEngineHelper` or `XE3DEngine` at all, so I drop the imports, the setup lines and the `tearDown` reset.

The test should pin down both sides. After `mFilter.destroy()`, a second `MLAdjustFilter` built on the same kind of filter registers a listener. The test dispatches "c" through the destroyed filter and "end" through the new one, then waits on a latch of 2 from the new listener. That latch also serves as the flush I used to get from `queueEvent`. It shows the shared engine still carries messages, including ones sent through a destroyed filter. The destroyed filter's recorded list must stay exactly "a", "b". The second filter must be destroyed afterwards so it does not leak into other tests. I keep the existing checks that `BodyLandHelper.useBodyLand` is false and the beauty and sticker filters are destroyed.